The info list adapter, like the other row adapters, no longer builds cleanly: its view lookups are now treated as possibly null, so they no longer fit the non-null view fields. The info screen's tabs, search and article opening need to build and be testable again.

In InfoAdapter the ViewHolder assigns each findViewById result (elementPhoto, elementName, elementLayout) straight into a non-null ImageView, TextView or LinearLayout field. Now that the lookup is seen as nullable, those assignments no longer type-check. The same pattern breaks the unit, setting, glucose and guideline adapters and FeedbackDialog. I could make the fields nullable and use safe calls in onBindViewHolder. But every row layout must contain these ids, and a missing view should fail at once while the holder is built, not leave a row quietly blank. So I assert non-null with !! at each lookup and keep the fields non-null. In onBindViewHolder I set the title with setText(element.title) rather than the text property, so the call resolves directly. The photo guard against 9999 stays as it is.

I should check every adapter and dialog that uses this lookup pattern, since they all need the same treatment. A Robolectric test should then drive the info screen: switch tabs and check the first titles, search "STRESS", tap the row's elementLayout, confirm the read screen opens, and check that searching still works after going back.